In the sample-entry screen, the server is told a photo exists ("foto" = "1") as soon as the camera button is pressed, even if the user cancels the capture. That makes the server expect a picture that was never taken. Also, a registration attempt that fails can leave the previous record's idRegistro in place, so later steps may attach to the wrong record. The photo flag should reflect only a capture that actually succeeded, and every attempt should start from a clean record id.

Right now the camera click handler builds the output file and assigns it straight to the field photo before launching the IMAGE_CAPTURE intent with request code 7. The upload task then checks photo != null to decide whether to send "foto" = "1". Because the assignment happens at click time, simply opening and backing out of the camera counts as having a photo until the field is cleared. The existing comment even says so. The fix is to keep the output file local in the click handler, named salida, and to assign photo only in onActivityResult under a new case 7. That case sits inside the branch the switch already lives in, which I take to be the success branch for the result code, though that needs a look. There the path is rebuilt from Environment.getExternalStorageDirectory() plus "/Fotos/Ejemplo.jpg", the same path the click handler uses. I considered checking file existence instead of setting the field on result, but a leftover Ejemplo.jpg from an earlier session would give a false positive, so tying it to the result is more faithful.

The second issue is idRegistro. The registration task only changes it when the server reports success 1, and a null response counts as success 0, so a failed attempt silently keeps the previous id. Resetting idRegistro to 0 in onPreExecute means any non-success leaves it at 0. Both comments near the photo check and the success parsing need rewording to match.

A test should cover several cases. Cancelling the camera must not send foto = 1, and a completed capture must. Case 10's photo.exists() also deserves a look, since photo can now be null there. After a successful registration, a following attempt that gets a null response should end with idRegistro at 0.